The alarm service hardcodes its timing values. It snoozes a dismissed alarm for 5 minutes and re-snoozes a smart alarm for 4 minutes. It also stops the ringing sound after a literal 60 000 ms. The project already keeps snooze and sound-duration settings in its shared smart clock utilities, so these literals can quietly drift from the values the rest of the feature uses. The service should take its snooze periods and its maximum sound-playing time from those shared definitions. That way one place decides how long alarms snooze and ring, and the app behaves the same everywhere.

Today `RealTimeMonitorService` has three bare numbers that control alarm timing. The branch that enters the foreground, snoozes and stops calls `snoozeAlarm(5)`. The smart-alarm follow-up calls `snoozeAlarm(4)` in two places: once while the current time is before `endAlarmTime`, and again while `prefs.alarmAttempts < 3`. `playTrack` schedules `stopServiceTask` on a fresh `Timer` with a delay of `60_000`. None of these values is tied to the snooze and sound-limit definitions in the smart clock util package. So the service can disagree with other code that reads those definitions, and changing a duration means hunting through this file.

The fix is to import `ALARM_DEFAULT_SNOOZING_PERIOD_MINUTES`, `TIMER_MINUTES_SNOOZING_TIME` and `MAX_LIMIT_FOR_PLAYING_SOUND` from the util package and use them in place of the literals. I am not adding new local constants in the service, because that would just make a second source of truth. The two `snoozeAlarm(4)` calls share one constant, since both are the same "try again shortly" snooze. The user-driven snooze keeps its own "default" period. The control flow stays as it is: the attempt counter, the `< 3` limit, and setting `prefs.wasSnoozed` are untouched.

Some things need checking before I rely on this. I have to confirm the actual values of these constants. If `TIMER_MINUTES_SNOOZING_TIME` is not 4, or the default period is not 5, behaviour changes, and that should be deliberate. `snoozeAlarm` takes minutes, so both snooze constants must be minute counts of a matching numeric type. `Timer.schedule` takes a delay in milliseconds, so `MAX_LIMIT_FOR_PLAYING_SOUND` must be in milliseconds, probably a Long, and not in seconds. The comment above that call says the sound plays for 60 s. If the constant differs, that comment needs updating too.

A test should check that the foreground snooze path schedules the next alarm `ALARM_DEFAULT_SNOOZING_PERIOD_MINUTES` ahead. Both smart-alarm retry branches should use `TIMER_MINUTES_SNOOZING_TIME`. The stop task should fire after `MAX_LIMIT_FOR_PLAYING_SOUND` milliseconds. Each test should check the observed delay and unit, not just that a call happened.